The message database tests in XMessageDBTest can see rows left behind by other tests, because the database carries over between tests in the same run. Results then depend on which tests ran first. Each test here should start from an empty message store so its counts and lookups stay reliable.

XMessageDBTest runs under Robolectric and goes straight to storing messages per session, counting unread messages and marking them read. Nothing resets the message database before each test. Anything another test wrote, such as the room or widget screen tests that sign in through TestApp, can probably still be there, so the unread counts and the assertNull lookups become order-dependent. The fix is to clear the database before every test, not to give each test its own unique sessions. Unique sessions would only hide the leak, and assertNull on a missing entry would still be open to rows from other tests.

TestApp already holds the shared test setup, such as signIn, so I'll give it a freshMessageDb helper and call it from a JUnit @Before. That puts the reset in one place other suites can reuse. I still need to check that it actually closes or drops the singleton database used by BaseApplication. The existing tests should then pass in any order, and a later test should see zero unread.